RBF peers exchange messages and replies as Java-serialized objects over sockets. Today those streams will create any class a peer sends. RBF should accept only the message and reply types it actually uses, plus the small set of classes they carry, and refuse everything else before creating it.

In this file, two places wrap a socket's input stream in an ObjectInputStream. The first reads the target's reply stream after connecting and negotiates the version from the int it reads. The second reads the sender's version on the receiving side and then reads a message. Neither stream restricts which classes it resolves. The same pattern probably exists in the chatlet client and in RbfChatlet as well.

My plan is to define two allow-list filters once in RbfInternalConstants. One covers the seven message classes and the other covers the seven reply classes. Both also share the carried classes: request id, UUID, request type, error detail, MachineId, InetAddress types, Date, HashSet and Map$Entry. Both end with "!*". I will set the reply filter on the outgoing side and the message filter on the incoming side, immediately after each stream is constructed and before readInt. Filtering per stream keeps the rest of the JVM unaffected, unlike a global filter. A test should check that a real message and a real reply round-trip, and that a foreign serializable class fails with InvalidClassException. I still need to confirm that the carried-class list is complete, for example for any arrays or collections that RbfErrorDetail contains.